The grid layouts that split a container into 6, 8, 9 or 16 cell windows only come out right when the container starts at the screen origin. If the container is offset, for example placed below a toolbar or beside a side panel, the cells get the wrong sizes and positions and can spill outside the container. Every layout should produce cells that tile the container exactly, wherever it sits. Results for a container at the origin must stay the same, and an out-of-range cell index should still yield an empty rectangle.

Each of getSixCellWindowRect, getEightCellWindowRect, getNineCellWindowRect and getSixteenCellWindowRect computes dw and dh as the container width or height divided by 3 or 4, and then adds rect.left or rect.top. The case branches then call newcell.set with a left of rect.left plus dw times a column index, a top of rect.top plus dh times a row index, and right and bottom values built only from multiples of dw and dh. The comment in the sixteen-cell method already says this is only exact when the container starts at the origin. With a nonzero rect.left, the column offset counts rect.left once for every multiple of dw on top of the explicit rect.left, so cells drift right and down and change size.

The cause is that dw and dh serve two purposes at once: the cell size, and the right or bottom edge of cell 0. I want them to be pure sizes, the width and height divided by the column or row count. Then the left and top expressions in every branch, rect.left + dw*k and rect.top + dh*k, are correct as they stand. The right and bottom expressions, dw + dw*k and dh + dh*k, become edges measured from the origin. They only need rect.left and rect.top added once.

I could rewrite every case to add rect.left and rect.top to the third and fourth arguments of set. But there are many branches, and it would be easy to miss one. Instead I shift newcell.right and newcell.bottom once after the switch. The shift has to be guarded by the valid index range for each layout: 0 to 15, 0 to 5, 0 to 7 and 0 to 8. Otherwise an unmatched index would turn the empty Rect into a nonzero one, and callers that get an empty rectangle for a bad index would see something different. I also replace the sixteen-cell comment so it describes the new meaning of dw and dh.

For a container at the origin, rect.left and rect.top are zero, so both the new sizes and the post-switch shift change nothing, and the results match the old ones. Integer division still drops any remainder, so the last column and row can end a few pixels short of rect.right or rect.bottom, as before. That is not in scope here. The eight-cell layout keeps dividing both dimensions by 4, and I leave that as it is.

A test should use a container with a nonzero left and top, for example offset by a toolbar. For each layout it should check that every cell has width dw and height dh, that the cells start at rect.left and rect.top, that neighbouring cells share edges, and that none goes past the container. It should also confirm that a container at the origin gives the same rectangles as before, and that an index outside the range returns an empty rectangle.